The API service interface is being renamed to a clearer, more consistent set of method names. The bank card screen's presenter still calls the old methods for bound card status, wallet info and the flexible (second) card. It must use the new names so the project compiles and keeps requesting the same data.

BankCardPresenter has three loaders that each pass an apiService observable to request with a ResultCallback. loadBankCardStatus calls getBindBankCardInfo and expects BindBankCardInfoBean. loadWalletInfo calls getWorkerWalletInfo and expects WorkerWalletInfoRequestBean. loadBindBankCard calls getSecondBankCardInfo and also expects BindBankCardInfoBean. The service interface is being renamed across the app. The other presenters and view models move to queryBoundBankCardV3, getWalletInfo and queryFlexibleBoundBankCard, so this file has to follow or it will not build. I keep the callbacks and their generic bean types exactly as they are and only swap the method names.

One thing needs a check. BindLingHuoViewModel now compares bindingCardStatus with the integer 100 instead of the string "100". That probably means the bean's field type changed, so wherever this presenter's view reads that field, the comparison probably needs updating too. A compile plus a quick pass over the card status, wallet and second-card flows should confirm nothing else changed.